Registering a new account does not build against the current member model. The application's member is now a CompanyProfile, which stores the member id and display name under different fields. The registration success path should fill the member the same way login and session restore do, so the app compiles and a newly registered user shows as signed in.

When registration succeeds, RegisterFragment copies the server's id, mobile_no, true_name, longitude and latitude into app.member. It still writes app.member.id and app.member.trueName. The application now holds a CompanyProfile, whose comment says memberId <= 0 means nobody is signed in. restoreMember already writes member.memberId, so these two assignments are what is breaking. I only rename the targets: the id goes into memberId and true_name goes into name. The JSON keys and the other assignments stay as they are. Setting memberId is what marks the user as signed in, so the correct field here matters more than usual.

I don't know CompanyProfile's full field list. I still need to confirm that mobileNo, longitude and latitude exist there with the same float types. The rest of the success path, which writes the "login" SharedPreferences, should match what restoreMember reads back, probably under the key "-999". A test should check that after a mocked successful response, app.member.memberId and name hold the server values.